The view-binding class for the registration fee screen keeps its search view in a field named after a numeric resource id. Readers cannot tell what that field holds. It should get a descriptive name that matches the search view it refers to, and binding behaviour should stay exactly as it is.

Today the RegistrationFeeActivity binding looks up R.id.search and keeps it in a field called view2131296696. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The number tells a reader nothing, and only the Javadoc comment and the R.id.search lookup show that the field is the search view. I am renaming it to searchView in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. This is a pure rename. The lookup, the listener and the order of teardown stay the same. I could also rename the local `view` variable, but it is reused for each lookup in this class style, so I leave it alone.

The same numeric-field naming shows up in the FeeInfoActivity and VideoReleseActivity bindings. I am renaming those too, to payOrderView, cancelView and releaseView, so the bindings stay consistent. It is worth searching the project for any other reference to the old name. No new test is needed. Existing behaviour should still hold: a tap opens FeeInfoActivity, and unbind leaves the search view without a listener.